When an ID token is validated together with an access token, the ID token's own expiry and not-before times are not checked. An expired or not-yet-valid ID token can pass as long as the access token is fine. Both tokens' time windows should be enforced.

This method computes `now` from `Calendar.getInstance()` and checks only the access token's time window. A null or past `atToken.getExpiryDate()` is treated as expired. The ID token's `getExpiryDate()` and `getNotBeforeDate()` are never compared with `now`. So an ID token outside its validity period can still be accepted.

I'll add the ID token checks right after `now` is computed and before the access-token checks. They reuse the same clock and the same `InvalidTokenException` with `InvalidTokenReason.EXPIRED` and `NOT_VALID_YET`, passing `idtoken` as the offending token. Unlike the access-token rule, a missing exp or nbf on the ID token is allowed and the check is skipped. I won't make a null expiry fatal here, because that rule is specific to the access token. The not-yet-valid message has no space after "after", so it runs straight into the date. Tests should cover an expired ID token with a valid access token (EXPIRED), a future nbf (NOT_VALID_YET), and an ID token with no exp or nbf passing these checks.